Several permission callbacks in BinocularLiveVideoActivity name their permission-list parameter `data`, a vague name that says nothing about what the list holds. In onShowRationale and onDenied the list is the set of permissions that were refused, so the name should say that. Elsewhere, as in IVYLiveVideoActivity, an onDenied callback even calls its list `grantedPermissions`. The goal is a readability cleanup so each callback's parameters describe their real meaning. Behaviour must not change.

In BinocularLiveVideoActivity, three PermissionCallback blocks override onShowRationale and one overrides onDenied. One onShowRationale uses permissionRequest1 for storage, one uses permissionRequest2 for storage, and the third uses audioRequest for MODIFY_AUDIO_SETTINGS. Every one of them takes `(int requestCode, List data)`. Only onDenied uses the list, and it just passes it on to super.onDenied. In these callbacks the list holds the permissions that were refused, so `deniedPermissions` is the accurate name. I'm doing the same kind of rename in other files. IVYLiveVideoActivity's onDenied loses its misleading `grantedPermissions`. Single-letter or copy-pasted names like `i`, `a` and `ll_food_type_item` become requestCode, activity, errorCode, view and nameBox.

I considered leaving the unused parameter in the onShowRationale overrides as `data`, since nothing reads it. I'd still rather have every override of the same callback agree, so the next reader doesn't have to guess whether `data` means something else. Changing the raw `List` to a generic type is out of scope. The signature has to keep matching whatever PermissionCallback declares, and I'd need to check the library before touching types. A parameter rename can't break the override, because Java matches overrides by type, not by name.

The one spot that needs care is onDenied. The super.onDenied call has to take the renamed argument, or the file won't compile. The rest of that method stays as it is, including the logic that unchecks the CheckBox after a denial and its comment. Since nothing behavioural changes, no new test is needed. A successful build, plus a manual check that denying storage still unchecks the record toggle and still shows the rationale dialogs, is enough.